MainActivity styles its views with raw values. The runtime permission check compares against the bare number 23, and pure black and white are spelled out as Color.rgb calls with 0 or 255 components. This is harder to read than it needs to be, and it doesn't match the rest of the screen setup. The information screen has the same habit. The goal is for these spots to read clearly: the check should name the Android release it targets, and plain black and white should be written as the colors they are. The app should look and behave exactly as before.

Right now onCreate in MainActivity gates the storage permission prompt on Build.VERSION.SDK_INT >= 23, with a trailing comment saying "Marshmallow+" to explain the number. Several views are styled with Color.rgb(0, 0, 0) for text and Color.rgb(255, 255, 255) for a background. That covers label1, results1 (in two places), button1 and button2. Nothing is broken. The problem is that the reader has to decode magic numbers, and the code depends on a comment staying accurate.

I'll swap the literal 23 for Build.VERSION_CODES.M. That constant is 23, so the comparison and its >= bound are unchanged and the permission flow behaves the same. I'll keep the Marshmallow comment, since it now agrees with the constant. For colors I'll use Color.BLACK and Color.WHITE. These are opaque ints identical to what Color.rgb returns for those components, so every rendered color stays the same. The custom shades, Color.rgb(255,194,75) and Color.rgb(239, 239, 239), have no framework constant. I'll leave them as they are rather than invent names here. Pulling them into color resources is another option the code hints at, since button1 already reads a primary color from resources. But that is a larger change and belongs in its own step.

InformationActivity has the same pattern on label2 and button3, so I'll make the matching replacements there to keep the two screens consistent. Other activities or helpers might also use Color.rgb(0, 0, 0) or a bare SDK number. I should search the project for those, but nothing requires fixing them now.

There is little behavior to test. The main thing to pin down is that the permission prompt still appears on API 23 and above and is still skipped below it. A simple check that the text color of label1, results1 and the buttons equals Color.BLACK, and that button1's background equals Color.WHITE, would confirm the colors didn't drift. A quick visual pass on both screens should show nothing different.